The product list screen's observer for the sub-category, result and refresh callbacks no longer builds. The sub-category and product list state classes, and the product list view model, now use different names for their error variants, payload fields, scroll-to-top flag and product-loading call. The observer also still depends on an unclearly named helper package for copying a list. It needs to compile against the current view model and state APIs with its behaviour unchanged. Sub-category results, including the HTTP 422 fallback and error forwarding, must keep driving the product list as before.

The observer reacts to sub-category states. On a failure it stops the shimmer and hides the loading container and overlay. If the throwable is an HttpException with code 422, it does not show an error. Instead it sets the view model's first-load flag and loads page 1 of products for the whole category, and the early return skips the shared hide that follows. Any other failure becomes a product list error built from cause, message, title and code, which is pushed into the product list state. On success it reads the sub-category list. If the list is present and non-empty, it copies it, puts a selected ALL entry first, and later triggers the same page-1 load.

The problem is that the types it compiles against have moved on. The sub-category and product list states now call their error variant Failure. The error's code string is errorBody, and the success payload is data, not response. The view model's flag is now shouldScrollToTop, and its loader is getProductListAsync. The product list LiveData is reached through getProductListState(), so I set it with setValue instead of the short one-letter call. The neighbouring result observer and dialog listener are being moved onto the same names, such as Success.data and readable Kotlin runtime calls, so this file should match them.

I am keeping this to renames and leaving the logic alone. Both places that load page 1, the 422 branch and the success branch, set the scroll flag and then call the loader with the category id and page 1. I keep the two in step instead of folding them into a helper. That keeps the change easy to review against the other files changing at the same time. The LiveData update runs inside an observer callback, which is on the main thread, so setValue is suitable there. Whether the old call was setValue or postValue is unclear, so it is worth a quick check that nothing relied on posting.

For the list copy I use a plain new ArrayList built from the sub-category list, in place of the unclear helper. The copy is only made when the earlier check has found the data and the list non-empty, so I don't need to guard against null there. The copy must stay mutable, because the ALL entry is inserted at index 0, and selection logic elsewhere treats index 0 as "all". I am also removing the now-unused helper import and adding the CollectionsKt import the sibling files use. I should check whether anything here actually uses CollectionsKt, or drop it.

The Failure constructor must keep the argument order of cause, message, title, code, with errorBody in the code slot. Swapping title and message would compile and quietly show the wrong text. A state class that is neither loading, success nor failure is still ignored. The binding null checks still throw the uninitialized-property exception for "binding". Elsewhere I still need to confirm that shouldScrollToTop, getProductListAsync, getProductListState and the renamed fields exist with these exact visibilities.

A test should cover four cases. A 422 failure must set the scroll flag, request page 1 for the category, and leave the product list state untouched. A non-422 failure must produce a product list Failure that carries the same throwable, message, title and error body. A success with sub-categories must produce a list headed by a selected ALL entry, followed by the original items in order. A success with no data or an empty list must skip the adapter path.